In the 2v2 PK game top bar, the avatars in "our" pair are bound to the wrong slots. The left user appears in the right slot and the right user in the left slot. The speaking indicator follows slot names, so it lights the wrong avatar. Each player's avatar, and its click target, should sit in the matching slot so the speaking highlight lands on the person actually talking.

Right now `setLeftUserInfo` binds to `mineRightView` and attaches its click listener there. The right-user setter binds to `mineLeftView`. A comment even says this crossed mapping is deliberate. But `setLeftSpeaking` and `setRightSpeaking` use the slot names directly, so a left-speaking event lights the left slot, which is showing the right user. That crossing is the cause of the mismatch. I could instead swap which slot each speaking method drives. That would leave the visual positions reversed, though, with the left user on the right. Making the user-info setters match the slot names fixes both the position and the speaking state in one place. It also keeps the speaking methods simple.

The click listeners have to move along with the binding, so tapping an avatar still opens the uid captured for that user. The null-info path stays as it is. The view is bound (cleared) even for null, and no listener is attached. I'll also rewrite the misleading comment. A test should set distinct left and right users and check that each slot holds the expected uid and click target. It should also check that `setLeftSpeaking` highlights the slot showing the left user.